Several package-private helper classes carry generic names such as ProductsCallback, ErrorBannerRunnable and DismissDialogRunnable. The product grid and the wishlist each have their own ProductsCallback. Once these helpers sit in the same package, the names clash and the build breaks. Each screen's helpers need distinct names, with no change in behaviour.

ProductsLoadedRunnable keeps a reference to the grid's products callback. It reads the callback's page and fragment. When page is 1, it posts a dismiss-dialog runnable to the host activity and builds a fresh CartListAdapter. The wishlist fragment also declares a ProductsCallback, and other helpers probably end up next to these ones, so the bare names are ambiguous. I give the grid's callback, dismiss, error-banner and hide-banner helpers a Grid prefix. I do the same with a Wishlist prefix for the wishlist helpers and an Orders prefix for the order-list one. A per-screen prefix reads better than splitting them into separate packages. I leave ProductsLoadedRunnable's own name alone for now.

In this file only the callback field, the constructor parameter type and the dismiss runnable it constructs change. The page-1 checks and the adapter logic stay the same. Every other reference also needs updating, including ShowSheetRunnable and the enqueue call in ProductGridFragment2, along with any stale comments that still say ProductsCallback. The main check is that the project compiles. Beyond that, a test should confirm that page 1 still dismisses the dialog and creates a new adapter, while later pages do neither.